If the alarm ping sender's start fails after the receiver has already been registered, the exception is silently swallowed. Stop then skips unregistering, which leaks the receiver, and nothing records that keepalive pings were never scheduled. Start failures should be logged and cleanup should always happen. Separately, the wakelock failure debug message prints a literal "s" instead of the error text.

Right now start registers the receiver with context.registerReceiver and then builds the PendingIntent, resets the policy strikes and calls schedule(comms.getKeepAlive()). Only after all of that does it set isRegistered = true. If any step after registration throws, the empty catch leaves isRegistered false. Stop then thinks nothing was registered and leaves the receiver attached to the context. The fix is to set the flag right after registerReceiver returns, because it should track the registration itself and not the whole start sequence. I would rather not unregister inside the catch. Keeping one cleanup path in stop is simpler, and stop is probably called regardless. I also log the exception in the catch with MMSLogger.logException, so a missing ping schedule is visible instead of silent.

One edge case is a second start without a stop. That could double-register, but it already could before this change. In the onFailure callback the format string ends in ":s" where it should be ":%s", so the exception message is dropped. A test should make schedule or getBroadcast throw, then call stop and check that unregisterReceiver is invoked.